Two tests in LegacyBidTest carry a "job51_" prefix in their names. It looks like a leftover work-item label and says nothing about the behaviour being checked. Rename them so each name describes only what it verifies. Test reports then read cleanly and match the other tests.

Two test methods, job51_legacyBidIsSentFromTheDefaultAddress and job51_anAccountWithoutEngineerDataIsSentToCompleteIt, begin with "job51_". The rest of each name already says what the test checks: a legacy bid goes out from the default address, and an account without engineer data is sent to complete it. The prefix only ties the tests to some work label, and that label means little once the work is merged. I drop the prefix and keep the descriptive part exactly as it is. The test bodies stay unchanged. The phone number literal "13700000051" probably echoes the same label, but it is only test data, so I leave it.

Since this is a pure rename, behaviour cannot change. Anything that looks these tests up by name would need updating, such as build filters, CI includes or docs. No other file changes with this one, so those references still need a check, along with any other "job51_" names elsewhere. No new test is needed.